The app and its tests refer to the image picker's picked-image type and builder only through short, unclear names like `d`, `.h` and single-letter builder calls. That is hard to read and fragile. Use the picker library's own public API names throughout, with picking behaviour unchanged.

Right now the appointment test fakes a picker answer. It puts a parcelable list of `d` objects, built from a path such as "/tmp/rash.jpg", under the "ImagePickerImages" extra. The app side reads the path back through the field `h`. Nothing in those names says "image" or "path". The builder in `PermissionsResultListener` is worse: settings like `n`, `p`, `q` and `z` have no clear meaning. I will switch everything to the library's named `Image` class with `getPath()`, and to `ImagePicker.with(...)` with named setters. Keeping the short names behind local aliases would still hide what the builder settings mean.

The same swap has to happen together in `PatientDetailActivity`, `PrescriptionDetailActivity`, `ManageProfileActivity`, the picker launch and the other tests. If any one spot kept the old type, the parcelled list would no longer match. The extra key and request code 100 stay as they are. I still need to check that `Image` has a constructor taking just a path. In this test the behaviour to pin down is unchanged: a picked image adds a row, and pressing its remove button leaves the adapter count at 1.